The player's episode and season loading code still uses the old `network` result types and their `.a` payload field. The rest of the app now reports API outcomes through the shared `app.core.ApiResult` and the failure types in `app.auth`, so this package no longer fits the current repository or state model. The detail screen should still behave as before: show the anime detail and its seasons, or a clear error message when loading fails, while using the app's current result and state types throughout.

Right now `SeasonsFetch` calls `vm.repo.fetchAnimeDetail(vm.slug)` and matches the result against `ApiFailure` and `ApiSuccess` from the `network` package. On failure it replaces the state with `TvDetailState(loading = false, error = d.a.toMessage())`. On success it casts `d.a` to `AnimeDetail`. The seasons response is handled the same way, and each entry becomes a `SeasonItem(id, seasonNumber, label)`. The repository and state probably now speak `app.core.ApiResult`, whose success carries `data` and whose failure carries an `error` with a `message`. The season row type in the state is probably `TvSeason` now, so this file needs to follow.

I'll import `ApiResult.Failure` and `ApiResult.Success`, and the `app.auth` failure types, under the old names as aliases. Renaming every use instead would touch the catch blocks that build `ApiFailure(NetworkError(...))` and `ApiFailure(UnknownApiError(...))`, and the sibling fetchers for vote status, watch history and episodes, for no gain. The same aliasing goes into each of those files, with `.a` becoming `.data` in the vote status and watch history fetchers. Two things still need a check. First, `error.message` should give the same user-facing text that `toMessage()` used to give, including the fallback string passed to the unknown-failure type. Second, `TvSeason`'s constructor should take id, season number and label in that positional order.

`SeasonsFetch` already takes a `scope`, so `PlayerViewModel` has to pass `this` from its `launch` block. Tests should pin down three things. A detail failure leaves `loading` false and the error set to the failure's message. A seasons failure changes nothing. A successful seasons response produces `TvSeason` rows, with season number defaulting to 1 when it is missing.